The multi-purpose delegate class is hard to read because of how parts of it are written. Some parameters and locals are capitalised like type names (Builder, Pattern, AppCompatDelegateImplV9). Others have meaningless names (p0, valueOf, applicationContext2). Platform values appear as bare numbers (3 for log level, 100 for foreground importance, 1 for RTL layout), and one of them needs a comment to explain it. I want this file cleaned up so names and values say what they mean, with no change in behaviour. Anyone debugging analytics sessions, swipe dismissal or ad callbacks here is currently slowed down.

This class switches on `kind` and casts `delegate` to whatever that kind expects. That already makes it hard to follow, and the naming makes it worse. The constructor that ignores its cache provider takes an `r1_2` parameter named `Builder`. `f()` casts the delegate to `c0_2` and stores it in a local named `AppCompatDelegateImplV9`. The iterator factory takes an `n_2` named `Pattern`. Names like these look like class references at the call site. When I read `AppCompatDelegateImplV9.C()`, I have to stop and work out whether it is a static call. I'll rename them to lower camel case: `builder`, `appCompatDelegate`, `pattern`. They are parameters and locals, so nothing outside each method can see them.

Magic numbers are the second issue. `isDebugLogging` passes 3 to `Log.isLoggable`, and that value is `Log.DEBUG`. The foreground check compares `importance` against 100, with a comment explaining that this means `IMPORTANCE_FOREGROUND`. The swipe code compares `getLayoutDirection()` with 1, which is `View.LAYOUT_DIRECTION_RTL`. I'll use the platform constants in place of the numbers. They are compile-time constants with exactly these values, so the bytecode stays the same, and the explanatory comment on the foreground check is no longer needed. I could have kept the literals and added more comments. Comments drift out of date, though, and a named constant cannot, so I prefer the constant. The swipe code also has a comment about directions 0 and 1 for `behavior.e`. That one stays, because those numbers come from the behaviour's own field, not from a platform constant, and I don't want to guess at a name for them.

Third, a few temporaries don't help the reader. In the session-start path, `Long valueOf = Long.valueOf(seconds)` feeds `analytics.r`, and in `get()`, `Integer valueOf = Integer.valueOf(b4.k_2.d)` feeds the `b4.k_2` constructor. I'll inline both. Evaluation order doesn't matter here: boxing has no side effects, and the other arguments are locals or literals. `applicationContext2` in the context constructor becomes `appContext`. It is still null-checked with `y_2.g` before it is stored, and the existing comment about keeping the application context stays accurate.

In `onAdLoaded`, the parameter `p0` becomes `loadedAd` in all three switch branches. The kind-10 branch casts to `x5.b_2`, and the kind-11 and default branches cast to `o5.c_2`, so the new name describes all three roles. I need to rename every use in the same edit, or the file won't compile.

Edge cases are mostly about keeping behaviour identical. The `Log.isLoggable` call must still take the tag from `logger.q()`. The foreground branch must still log "Detected application was in foreground" under exactly the same condition. The `rtl` boolean must mean exactly what it meant before. Since `onAdLoaded` is an override, renaming its parameter doesn't affect callers. Also, `View` and `ActivityManager` must be imported. `ActivityManager` is clearly imported already, because `ActivityManager.RunningAppProcessInfo` is used here. `View` probably is too, since `view` is used as a `View` in the swipe code, but I'll confirm the import. Nothing else in the project should be affected, because every rename is local.

This is a pure refactor, so a test should pin down that behaviour doesn't change. For `isDebugLogging`, it should check that the result tracks whether the tag is loggable at debug level. For the swipe logic, it should cover both layout directions combined with both swipe directions and confirm the chosen direction is unchanged. For session start, it should check that `_sid` is still recorded with the value `sessionId / 1000` as a `Long`. Running the existing suite before and after, with no expectations changed, is the main guarantee.